Many names in the game code say the wrong thing, which makes the save and load paths hard to follow. The party lives in a field called `stateManager` and the map camera in `rng`. `MapView.active` really means the player is on the flying mount. `secondIndex` holds the story-hint id, and the script variable store is reached through config-sounding calls. `Barrier.level2` is the upgrade level, and the trigger zone fields are labelled as a map id and tile coordinates when they hold a zone id, a stage and a script id. The code needs names that match what each value means. The save tests must keep checking the same behaviour under those names.

The save test builds a state string from the stage, the player position, gold, level, the party slots, the 400 inventory slots, quest states, barrier levels and flags, the equipped gem, the drop count, the mount flag, a script variable and the hint id. It changes all of these, saves to slot 1, scrambles them, loads, and compares. It also round-trips each part on its own through DataOutputStream and DataInputStream. Several reads in that string go through a name that hides what it holds. The party loop iterates `GameManager.stateManager.bag`. The mount check reads `MapView.active`. The hint is `GameData.secondIndex`. The variable lookup is `getConfigObject`, and barrier levels come from `level2`.

The cause is just naming. Reading Game and GameScript shows the real meaning. `setHeroMode` toggles `MapView.active` and loads sprite 137, so that flag is the flying mount. `GameManager.rng` is a MapCamera that gets bounds and `centerOn(player)`. The trigger zone loader reads a short into `mapId` first and another into `tileY` after the bounds, then writes the current stage into `tileX`. So `mapId` is the zone id, `tileY` is the script id, and `tileX` is the map. I am renaming these across the project: `party` with `members` and `addMember`, `camera`, `MapView.flying`, `hintId`, `getVariable`, `putVariable` and `clearVariables`, `upgradeLevel`, and `zoneId`, `mapId` and `scriptId` on TriggerZone. The mission entry's `accept()` becomes `offer()`, probably because the call puts the quest on offer rather than finishing acceptance. I should confirm that against what the method does to the quest state before I settle on the name. Since the test sets `findEntry(2, true)` and expects the saved quest state to survive, either name is tested in the same way.

I could wrap the old names in new accessors and leave the fields alone. That would keep two vocabularies alive, and the fields are public statics used directly everywhere. A plain rename keeps each value where it is and only changes how code refers to it. The save format does not depend on field names, so existing save data stays readable as long as the read and write order does not move.

The trigger zone needs the most care. A blind rename would map old `mapId=3` to new `mapId=3`, which changes what the test means. The values should follow their meaning instead. The zone id stays 3, the map becomes 1 (formerly `tileX`) and the script id becomes 7 (formerly `tileY`). Then the round trip still checks the same three distinct values. I also need to check TriggerZone's own save and load, and anything that looks zones up by id. That includes the manager's `addEffect`, which becomes `addZone` along with the `effects` list.

Beyond the test, every user of these names has to move together. That means GameScript's party reset, flying toggle and camera field, Game's stage setup, and GameManager's statics, along with whatever else references `stateManager`, `rng` or `secondIndex`. The `player.layer` field becomes `stageId`, which Game uses to restore the stage after loading. The labels in the state string, like " mount ", " hint " and " v ", are only text in the test and do not need to change.

The test should still pin down that the full save and load through the menu gives back the identical state string. It should also confirm that each part round-trips on its own, including a string and a boolean script variable, after the reset step clears the variables and sets gold to 0. Because the expected string is built from the renamed fields on both sides, a rename that wires one name to the wrong field should show up as a mismatch.